The wallet data-source code refers to its stream types and null-check helper through opaque names such as n_2, a_2 and Intrinsics.g, imported from packages like h.a and j.o.c. Nobody can tell at a glance what these methods return or what they check. The wallet layer should be written against the real RxJava and Kotlin standard types, so it reads clearly and stays consistent with the interfaces it implements.

LocalWalletDataSource implements WalletDataSource. Today its linkWallet and getBalance return n_2<Wallet>, and unlink returns a_2. Every method throws IllegalArgumentException with "NOT_IMPLEMENT_LOCAL_DATASOURCE" instead of returning a stream. The null checks go through Intrinsics.g. From how these names are used, n_2 appears to be Observable, a_2 appears to be Completable, and Intrinsics.g appears to be the non-null parameter check. The names tell a reader none of that. This file cannot change on its own, because it must match the WalletDataSource interface signatures. So I am switching the whole wallet layer together: WalletDataSource, WalletApi, WalletService, RemoteWalletDataSource, WalletServiceImpl and WalletRepositoryImpl. The .p calls in the remote source become .map. WalletRepositoryImpl now implements WalletApi instead of WalletRepository. Further files probably need the same import swap, and I still need to check them.

Behaviour in this class must not change. linkWallet still checks request for null and then throws. getBalance and unlink still go through AppUtils.illegalArgument, and the constructor still null-checks cacheStorage. A test should pin down three things: each method throws IllegalArgumentException, a null request or cacheStorage is rejected, and the return types are Observable and Completable so callers compile against the named types.